The snapshot details and restore status screens show odd times. The hour is in 24-hour form but still carries an AM/PM marker, so an afternoon time reads like "14:05:00 PM". Restore status also mishandles shards the engine reports in its VERIFY_INDEX stage: they are not shown as in progress. Times should read in 12-hour form with AM/PM, and verifying shards should count as in progress.

Both the snapshot info response and getRestoreStatus build their output SimpleDateFormat as "MMM dd, yyyy HH:mm:ss a". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory output. Switching to hh, the 1–12 hour, makes the marker meaningful. I prefer that to dropping the "a" because the rest of the pattern ("MMM dd, yyyy") is already a human-facing, US-style display. The input parse pattern stays as it is.

The second problem is the stage constants. VERIFY_INDEX_STAGE holds "START", but the engine names the stage "VERIFY_INDEX". So a shard in that stage never matches the constant, and its comparison against the reported stage string fails. The other constants (INIT, INDEX, TRANSLOG, FINALIZE, DONE) already hold the engine's literal names, so the fix is to make this one match too. I still need to check where the constant is compared, and whether anything relied on "START", though that value probably never arrives from the engine.

A test should swap in a client whose getRestoreStatus reports one shard with stage "VERIFY_INDEX". It should then assert that the index's restoreStatus is IN_PROGRESS and that the shard's state reads "In Progress". Ideally it should also pin a formatted afternoon time to the 12-hour form.